Screens that only need the shared layout binding and context currently have to implement the full BindingHost. Toolbar helpers (title, subtitle, colours, drawer swipe lock, keyboard hiding) also have no shared home. The context and layout binding contract should be usable on its own, so toolbar behaviour can be shared across screens without extra baggage.

BindingHost today declares two members, getHostContext() returning the Fragment/Activity context and getLayoutBinding() returning the DrawerBinding that holds the full-screen loader. NavigationHost and LoadingHost extend it. I am moving that pair into a smaller Kotlin interface, LayoutBindingHost, with `context` and `layoutBinding` properties. ToolbarHost can then build default toolbar methods on top of it. BindingHost stays as an empty interface extending LayoutBindingHost, so existing implementers and the hosts extending it keep compiling against one name. I am not duplicating the two methods in both interfaces. Its doc comment takes over the old wording.

From Java, the Kotlin property is read as getContext(), not getHostContext(). So every getHostContext() call has to become getContext(): the loader animation and announcements in LoadingHost, and the content description in NavigationHost. I also need to check the implementing activities and fragments. Fragment already has getContext(), which returns a nullable Context, so the override there probably needs a look. A test should confirm that a BindingHost implementer also satisfies LayoutBindingHost, and that the loader strings still resolve from the context.